The add-customer dialog still declares its base modifier as the internal EmptyModifier type with its INSTANCE value. The other dialogs and composables now use the public Compose Modifier API. This dialog should follow the same convention so the code reads and type-checks consistently with the rest.

In AddCustomerDialog, the card setup builds a shape, a text style and a border, then creates emptyModifier as EmptyModifier.INSTANCE. That value is the starting point for the modifiers handed to CustomerFormScreen. Neighbouring composables such as QueueManagementDialog, ConfirmDialogContent and RouterInfoContent are moving to Modifier.Companion, typed as Modifier. Mixing the two conventions is confusing, and it ties this file to a concrete internal type instead of the public interface.

The smallest fix is to declare emptyModifier as Modifier, assign Modifier.Companion, and add the androidx.compose.ui.Modifier import. The name stays the same, so every later use keeps working. Modifier.Companion is the empty modifier, so behaviour should not change. Other EmptyModifier-style helpers in this file, such as TextSizes or ComposedModifiers, probably need the same treatment and still need a look. A test should confirm that the dialog renders with the same layout and that the argument order into CustomerFormScreen is unchanged.